When a sign-in is refused on the renew-session screen, for example because of a wrong password, the app misbehaves. The refusal reaches screens behind it too, such as the schedule that is stopped under the renew screen, and they start another renewal. The renew screen, which already shows the refusal's message, also reacts as if a new sign-in were needed. A retry with the right password should then renew the session and bring back the schedule, and it does not. The refusal should show its message once, leave the user on the same screen, and let a correct password go through.

Today every ACActivity whose filter takes the "ACSessionErrorHandler.ActionSessionLoginAuthFailed" broadcast calls onSessionLoginRequired when it arrives. It does so whatever its lifecycle state. The schedule list is stopped under the renew screen, but it still receives the broadcast and asks for a sign-in again, which starts another renewal. The renew screen signs in through its own sessionStartHelper and has already shown the refusal's message, yet it gets the same call. There is a second problem: failSession signs out after a refused sign-in, which probably leaves the connection type NONE, so the next attempt would not go online.

In the receiver I will drop the refusal broadcast outright when the activity is below STARTED. That keeps the refusal with the screen in use. I will only call onSessionLoginRequired when sessionStartHelper is null, so a screen that started the sign-in itself does not react twice. I could unregister receivers in onStop instead, but that would change how every other broadcast is handled, and other broadcasts may still need to reach stopped screens. The check is narrower if it covers only the refusal. In the getter that creates sessionStartHelper I will set userSettings' connection type to ConnectionType.ALL, because a sign-in is always online. Some activities may never call that getter, so this should be looked at. I will also update the javadoc of onSessionLoginRequired.

The test driver currently leaves earlier activities resumed, so the state check would never take effect in tests. It needs to pause the screen below and stop it once the new screen shows. A test should tap a wrong password on the renew screen and see exactly one toast, with the same screen still on top a second later and no other window. Then the right password should lead to a new schedule. The same check should run on the plain login screen after signing out.